The Moshi JSON adapters for our beans, including CheckInNoteBean, raise their errors through a helper class, ur.b_2, whose one-letter methods (v, n and, in places, c) make it unclear what each call does. Anyone debugging a failed parse has to dig through that class to learn whether a field was null or missing. The adapters should report these failures through Moshi's own standard error helpers, so that they read like ordinary Moshi adapters and produce the errors Moshi users expect.

In CheckInNoteBeanJsonAdapter, fromJson reads noteId, title and canEdit through their adapters. When a value decodes to null it throws b_2.v(...) right away, at that field. After the loop, the constructor call throws b_2.n(...) for any required field that was never read. description is nullable and is assigned without a check, so it stays null either way. The two cases mean different things: v is an explicit null, n is an absent key. I have to keep them apart, so every v becomes Util.unexpectedNull and every n becomes Util.missingProperty, each with the same property name, JSON name and reader arguments.

I could keep b_2 and only rename its methods. But the adapters already follow Moshi's generated-adapter shape, and Moshi probably ships exactly these helpers in com.squareup.moshi.internal.Util. Using them removes a one-off dependency instead of maintaining a parallel copy. The reader.v() and reader.w() calls in the unknown-name branch are a separate oddity that I leave alone here. They probably deserve their own look.

The same import swap applies to the other adapters that use b_2, such as CheckInGoalBeanJsonAdapter and ImpressionBeanJsonAdapter. AppliedFilterData_FilterDataJsonAdapter also passes b_2.c as the trailing parameter type to getDeclaredConstructor, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Once every use is replaced, nothing should import ur.b_2. Tests should pin down three cases: an explicit null for noteId fails naming noteId, a missing canEdit fails naming canEdit after the object ends, and an absent or null description still parses to null.